The pharma checkout screen does not build against its binding class. The fragment calls views and setters that the binding does not provide: the delivery-day spinner, the courier, slot and customer-field lists, the wallet and no-courier checkboxes, the online-payment radio button, and a way to hand the binding the fragment and the online-payment and missing-email flags. The concrete binding needs to expose every one of these views and accept these values, so the fragment compiles and its listeners and adapters attach to the real views once the layout is inflated.

The concrete binding currently registers view ids into sViewsWithIds at indices up to 49, with helper_text being the last. It calls mapBindings with a count of 50 and passes bindings[1] through bindings[49] to the abstract SmeCheckoutBinding constructor. Its setter for checkoutSmeViewModel sets bit 0x4 in mDirtyFlags, notifies BR.checkoutSmeViewModel and requests a rebind. Nothing else on the class accepts the fragment or the online-payment and missing-email flags.

PharmaCheckoutFragment already relies on more than that. It calls binding.setFragment(this) and binding.setCheckoutSmeViewModel(viewModel), and it attaches an item-selected listener to binding.spinnerDeliveryDay. The abstract base now declares sixteen new public final view fields, from tvAddAddress through rbOnline, plus protected fragment, isOnlinePaymentEnabled and isEmailMissing fields. Its constructor takes the new views as trailing parameters. The concrete class no longer matches that constructor, so nothing compiles until it catches up.

My plan is to append the new ids in the same order the base constructor declares them, tv_add_address at 50 through rb_online at 65, and pass bindings[50] to bindings[65] in that order with the matching casts. These are TextView, EpoxyRecyclerView, Spinner, CheckBox, ConstraintLayout, ProgressBar and RadioButton. The mapBindings count goes from 50 to 66 so the array covers index 65. An index past the end would throw at inflation, and a count that is too low would throw the same way. I am appending rather than renumbering existing entries because the earlier indices feed the first constructor arguments, and reshuffling them adds risk for no gain. The base class comment warns that many parameters share the TextView or ConstraintLayout type, so a swap still compiles. That is the real hazard here. For example, tvAddAddress and tvChangeAddress are both TextViews, and the four layout_* containers are all ConstraintLayouts. Keeping the id order, the constructor argument order and the field assignments identical is the only thing that prevents silent miswiring.

For the three new setters I am overriding the base declarations. Each one stores the value in the protected field and calls super.requestRebind(). I am not adding dirty-flag bits or notifyPropertyChanged calls for them the way setCheckoutSmeViewModel does. Whether any layout expression reads fragment, isOnlinePaymentEnabled or isEmailMissing, and would therefore need its own flag in executeBindings, still needs a look against the layout. isOnlinePaymentEnabled and isEmailMissing are primitive booleans, so they read false until set.

Around this change, the base constructor's assignment block has to include all sixteen new fields, and the layout must actually contain every one of these ids. If an id is missing, the corresponding field comes back null, and the fragment's listener calls would fail at runtime rather than at compile time. The fragment's own references, such as nameForm, contactForm and storeAddressResponse, need to line up with the include and view-model names too, and I should check those separately.

A test should inflate the layout through this binding and check that each new field is non-null, is the expected type, and has the matching id. For example, rbOnline.getId() should equal R.id.rb_online and rvDeliverySlots.getId() should equal R.id.rv_delivery_slots. That check catches same-type swaps that the compiler cannot. The test should also confirm that setFragment, setIsOnlinePaymentEnabled and setIsEmailMissing leave their values readable on the binding, and that the root still has its tag cleared and the binding attached.